The task screen's counting routine takes its bean under the name taskBean2. The "2" suffix means nothing, and it makes the method harder to read for anyone tracing how the daily and reward task counts, the totals and the gold value are filled in. The parameter should carry a plain descriptive name. The counting behaviour must stay exactly the same, including the reset first and the all-zero display for a null bean. This belongs to a wider cleanup of meaningless local names.

Right now countTasks resets the counters and, if the bean is non-null, walks everydayTaskList and rewardTaskList. A task counts as done only when completeCondition equals completeCount and awardStatus is 1. The method then sets everydayTotal, rewardTotal and gold from the list sizes and currency, and calls updateCounts, all inside a try/catch. None of that logic is in question. The only problem is that the parameter is called taskBean2, which suggests a second bean or an older copy when there is just one. I'll rename it to taskBean, matching the type. I considered a fuller restructuring, such as switching to for-each loops or pulling the done test into a helper. I'm not doing that here, because it would mix behaviour-adjacent edits into what should be a pure rename that is easy to review.

The rename has to reach every use inside the method: the null check, both loops, both get calls, both size reads and currency. Any use I miss would fail to compile, so the compiler guards against a partial rename. I should still check that nothing in the class already named taskBean, such as a field, is being shadowed in a way that matters inside this method. The same cleanup runs elsewhere, for example t3 becoming keyboardHandler in the nickname dialog listener. Since this is a rename only, existing behaviour tests are enough. They should confirm a null bean still gives zeros and that repeated loads don't accumulate counts.